In DisplayCompat, the integer parameter of createDefaultTypeface and createTypefaceWithItalic is named "style". It is passed as the weight argument of Typeface.create. Callers could read it as a Typeface style constant such as BOLD and pass the wrong kind of value. The name should say it is a font weight, with no change in behaviour.

Both helpers call Typeface.create(Typeface.DEFAULT, x, italic-or-false). With a boolean third argument, that overload takes a numeric weight as the second argument, not a style bitmask. The parameter is still called "style", which reads like the older create(family, style) overload. A caller could then pass Typeface.BOLD (a small style constant) where a weight is expected, and get a nearly hairline font instead of bold. Renaming the parameter to "weight" in both methods makes the expected value clear at the call site and in IDE hints. I choose this over a conversion layer because the existing callers probably already pass weights.

Java parameter names do not affect the signature, so callers need no change. Still, I want to check the existing call sites to be sure none pass style constants. Behaviour stays the same, so no new test is required beyond what already covers these helpers.